The skin tests don't follow the path a user actually takes. The download test creates the app's folder on the card itself, and the removal test calls the package-removed receiver directly with a hand-built context. Because of this, real faults stay hidden: on a fresh card the skin download folder is never created, so the download has nowhere to go. I want one test that goes from login to settings to themes, downloads a catalogue skin, installs it, applies it, and uninstalls it. That test should fail whenever any step a user depends on breaks.

Right now the test's setup builds a ThemeSettingActivity on its own, points QQ at it and reads the "QQSharePrefs" preferences through it. The catalogue test then makes skinDownloadDir by hand before clicking a skin. The comment says the main screen makes that folder after login, but the test never goes through login, so that claim is never checked. The removal test writes a fake skin file and a pref, then calls SkinPackageRemovedReceiver.onReceive with the screen as context. Each step passes by itself, yet nothing shows that the steps connect the way a user meets them.

Two things are probably wrong on the real path. First, ThemeSettingActivity creates its download folder with mkdir, which fails silently when the parent folder is missing. Second, MainActivity calls createNewFile on a file whose parent folder may not exist yet. Setting up the folder in the test covered up both. So I'll switch the activity to mkdirs and have MainActivity create the parent folders before creating the file. Driving the real screens is what shows these two fixes are needed.

I'll rewrite the test as a single walk through the app. It logs in with host.login, clicks main_setting, follows to the settings screen, clicks qad_settings and follows to the theme screen. Since it reaches the theme screen twice, that hop goes in a small helper. After the download, the install intent's data has to reach the package manager the same way the device installer would. That means a Host helper that reads the archive info, registers the package, and makes its resources available so that createPackageContext returns them when the skin is applied. Removal needs a matching helper. It drops the package and its resources, then sends PACKAGE_REMOVED to every registered receiver whose filter matches. Robolectric registers every receiver under the application context, but on a device the receiver gets the screen that registered it, so I'll pass the top screen. Then the helper idles the main looper so the follow-up work runs. I'd rather do this than keep calling the receiver directly, because that only tests a receiver I built myself, not the one the screen actually registers.

Setup changes as well. Preferences come from the application, so I no longer need to build an activity for every test. The default-skin test builds its own ThemeSettingActivity and sets QQ's context in its own body, so its behaviour stays the same.

There are edge cases to check. The list has to reach three entries both before and after install, and the waits allow for that. When the skin is picked, the screen is recreated, so the test should confirm the followed activity is a new instance, not the old one. Otherwise a stale screen could pass the check. The external storage state still has to be set to mounted at the start.

The test should pin down several things. The install intent has the package-archive type and a file the same length as stubs/http/skins/night.apk. Choosing the installed skin sets the "skin" pref to "qq.skin.night_2011". The new screen's decor background is a ColorDrawable of 0xFF1C2438, which shows the skin's resources were actually used. Uninstalling the skin in use opens UsingSkinUninstallTipActivity and resets the pref to "default". Because of this, the old standalone removal test and its Uri import can go, and the download test is renamed to describe the whole flow.